The adapter for the live grid sets view visibility with bare integers such as 0 and 8, so a reader has to remember which value means visible and which means gone. The calls should read as the named Android visibility states, with no change in behaviour.

In getView, LiveGridAdapter hides onlineNum and liveIcon with setVisibility(8). It shows or hides topBar depending on editMode, using 0 or 8. These numbers equal View.VISIBLE and View.GONE, so the grid behaves correctly. The only problem is that the call sites are hard to read and easy to get wrong, for example by mixing up GONE with INVISIBLE (4). The same cleanup is going across the other adapters and views, so this file should follow the same style for consistency.

I use the View constants directly rather than adding local helpers or comments that explain the numbers. The constants are the standard form and they document themselves. The class extends BaseAdapter and works with views, so View is probably imported already, but I still need to check the import. The change does not affect behaviour, so a test only needs to confirm that topBar is visible in editMode and gone otherwise, and that onlineNum and liveIcon stay gone.